InfoBlock calls alignment values through opaque accessors that are hard to read and probably don't map to the standard Compose API. The icon, title and subtitle should be clearly centred horizontally, with title and subtitle text centre-aligned, using ordinary Compose names so the layout intent is obvious.

InfoBlock's Column gets its horizontalAlignment from Alignment.rK1l0b1Vn8vpMpYxzYg5rWH9v7e4V(), and both the title and subtitle Text calls take textAlign from TextAlign.elh3m8mA6niUvVajNW9LW(). These names say nothing about the intent, and I doubt they are real members of the Compose Alignment or TextAlign types, so the code is probably fragile at build time as well. The block is meant to be a centred stack of icon, title, subtitle and trailing slot, so the correct values are Alignment.CenterHorizontally and TextAlign.Center.

I'm switching to the standard constants directly and not adding a local helper or wrapper, because the framework already provides exactly these values. The slot structure stays as it is: each Spacer lives inside its slot's let, so a null slot still adds no gap, and the styles and subtitle colour are untouched. CircleProgressBar has the same kind of problem, with an unclear import supplying gapSize and tween imported from app.ui.utils, so I'm fixing it the same way: the track gap comes from ProgressIndicatorDefaults.CircularIndicatorTrackGapSize and tween from androidx.compose.animation.core. A useful test is a UI or screenshot check that the title and subtitle render centred, including when some slots are null.